When the COBOL column reference validation reports no errors for a valid order field, the wrapper still raises "Unknown field name=>property" because the blank field name doesn't match ADHOC_VAL. A clean validation should simply return an empty error list.

Today the wrapper reads FLD_NAME from the output work area and trims it, since PIC X values come back space-padded. It maps ADHOC_VAL to adhocCharacteristicValue and raises a LoggedException for any other name. The lookup runs before any row is read, regardless of whether the program returned rows. When validation passes, the field name is probably blank or unrelated, so a valid order field ends in an exception instead of no errors.

I only want to raise when there are rows to attribute, so I'll make the else branch conditional on max being greater than zero. With no rows, propertyInError stays null and should never be used. I won't try to special-case an empty name, because the row count is what actually says whether there are errors. The comment needs to say the raise applies only when rows are returned. A test should boot, invoke the wrapper on a valid case, and assert that getOrderFieldErrors equals an empty list.